The new-site installation screen no longer compiles. Its scan-icon click handler on the panel serial field still calls the compound-drawable click helper through `UtilsKt`, and that helper is no longer reachable there. The helper needs to be called where it is now defined, so tapping the icon still opens the panel serial scanner.

In NeedToCreateNewSiteActivity, `panel_serial_place_holder` is given a tap handler on one of its compound drawables, which launches `mScanPanelSerialLauncher`. The call goes through `UtilsKt.setOnCompoundDrawableClick`. The helper is probably now a Kotlin extension in the `com.renvotra.gold.utils.extensions` package, so from Java it is reached through the generated `ExtensionsKtKt` facade. Other Kotlin files are being adjusted to match changed signatures at the same time, so this looks like part of a wider cleanup after a refactor.

The smallest fix is to import `ExtensionsKtKt` and call the same static method with the same arguments. I want to avoid adding a forwarding shim back in `UtilsKt`, because that keeps two entry points alive. I still need to check the argument order: the lambda sits in the fourth slot and returns null because Kotlin expects a Unit-returning function. Any other Java callers of the old location still need a look. A manual check should confirm that tapping that drawable starts the scanner.